CreateRxActivity imports and instantiates a class named only `x` from androidx.recyclerview.widget to decorate the horizontal pager. The name is unclear, probably does not resolve against the public RecyclerView library, and obscures intent. The pager should use the standard RecyclerView divider decoration so the code builds and reads plainly.

The activity builds the horizontal pager by adding an item decoration, then a PagerSnapHelper, then a scroll listener, before the first navigation update reads the first visible position. The decoration is created as `new x(this, 1)`, with a context and what looks like an orientation. The name `x` is unclear. It is probably not a public type in androidx.recyclerview.widget, so the import and the call are what need fixing. The (Context, int) constructor and the pager's role match DividerItemDecoration, with 1 being its VERTICAL constant. I'm keeping the literal 1 and the attach order exactly as they are, so the first-visible-position assumption in the comments still holds.

Other files may also refer to `x` and still need a look. There is little to unit test here. A check that the activity inflates and that horizontalRv has one decoration, of type DividerItemDecoration, before any navigation update runs would pin it down.